ExoPlayerFactory's get() calls ExoPlayer.Builder.t and ExoPlayer.Builder.i. These are unclear static helpers on the builder and are not part of the media3 API we can rely on. Both kinds should simply hand back the captured bandwidth meter, the way the builder's supplier lambdas do.

Right now get() switches on kind. Kind 0 returns ExoPlayer.Builder.t(bandwidthMeter) and every other kind returns ExoPlayer.Builder.i(bandwidthMeter). The class comment says both receive the same meter. As I read them, these helpers are the bodies of the builder's supplier lambdas, and each just returns the value it captured. Calling them by these opaque names ties us to members that probably aren't public media3 API. So the fix is for both cases to return this.bandwidthMeter directly, drop the ExoPlayer import, and reword the class comment.

I keep the switch on kind rather than collapsing it. That keeps the class the same shape as its sibling ExoPlayerBuilderProvider, which gets the identical treatment with its renderers factory. It also leaves room if a kind ever needs to differ. A test should check that kind 0 and a nonzero kind each return the very same meter instance that was passed in.